The Me tab's FAQ and user guide entries open web pages whose full host is written out in this fragment. The account-deletion policy page has its own written-out host elsewhere. These pages should follow the app's configured server in one place. Then a change of server, or a test server, reaches every help page, and no copy is left pointing at an old address.

When the FAQ row is tapped, UserFragment builds an ARouter route to /app/WebActivity with a literal FAQ URL. The user guide row does the same with a literal videoGuide URL. That URL already carries appType=1, and the fragment appends phoneModel from DeviceUtils.getManufacturer(). Both hosts are hard-coded. The account-deletion screen does the same with a different host. So nothing ties these pages to whatever server the app is pointed at. That probably matters because tests now run against a local ApiServer, and the SharedPreferencesUtil avatar handling reads an app.server.url property.

I will use constants from the common SDK's WebApi for both rows: WebApi.FAQ and WebApi.GUIDE. I am not adding another string here, because the point is one place for these URLs. The guide keeps its "&phoneModel=" suffix. That only works if WebApi.GUIDE already holds a query string with appType in it, so I need to check that WebApi defines it that way. Otherwise the URL ends up with a malformed query. WebApi.DELETE_POLICY, by contrast, gets "?appType=1" added by its caller, so the two constants follow different conventions, and I should keep that straight. The web_title extras and the routing stay as they are. A test should open the FAQ and guide rows and check that the web_url passed to WebActivity starts from the configured server, and that the guide URL still ends with the phoneModel parameter.